The helper class in androidx.lifecycle that gives the folder for deleted media is called continue__2. That name says nothing about what the class does, and it reads like a Java keyword, which is confusing. Every delete path in the viewer activities, the gallery and browser fragments, and the tests calls it. Anyone reading the "move to deleted folder" logic has to open the class to learn what it is. It should carry a clear, descriptive name that every caller uses, and delete behaviour must not change.

In this viewer activity, the pre-API-30 delete flow opens a DeleteDialog. On confirm, it asks continue__2.getDeletedDirPath for the target folder, creates that folder if it doesn't exist, copies the current item into it and removes the original. There are two branches. One handles the last remaining item, then closes the viewer. The other first adjusts currentPosition and then moves the item. Both branches call the helper by its unclear name, and a comment above the dialog names it too.

The fix is a plain rename to GalleryUtils, kept in the same androidx.lifecycle package so the import path only changes its last segment. I could also move it into an app package, but that would touch many more imports and is a separate cleanup. I'm only renaming the class. The getDeletedDirPath signature stays as it is, taking a Context and returning a String, so call sites change only the class qualifier. I'll update the comment as well so it doesn't point to a class that no longer exists.

This isn't local to one file. HomeImgeViewrActivity, ImgeViewrActivity, VideoViewrMyAlbumsActivity, GalleryFragment, MediaBrowserFragment and the MyAlbumTest instrumentation test all refer to the old name, some through fully qualified androidx.lifecycle.continue__2 references rather than imports. I'll search for every occurrence, including comments and fully qualified uses. Any reflection or string-based reference would break silently, so that needs a look too. Nothing in behaviour should move. MyAlbumTest already checks that a deleted collage ends up as a file under getDeletedDirPath and no longer exists at its old path. Keeping that assertion, now through GalleryUtils, shows the delete still lands in the folder getDeletedDirPath returns.